When the auth data reloads successfully, the screen-name analytics event seems to go out twice instead of once, which inflates screen-view counts. The fallback that reports analytics from earlier loaded data should only run when the reload fails.

Right now, in `reloadDataSuspend`, the `onSuccess` block assigns `data = result` and applies design settings. Then a trailing block always runs: it reads `data?.analytics` and calls `backgroundCallback?.sendScreenName(analytics.screenName, analytics.screenNameId)`. Its comment says it runs "after failure too". On success, `data` has just been replaced, so the trailing block sends the new analytics. The success path probably already reports the screen name itself, which would explain the double event. I still need to confirm that inside the success handling before relying on it.

The smallest fix is to keep the `Result` that `repository.reloadData().onSuccess { ... }` returns, since `onSuccess` gives back the same `Result`, and guard the trailing block with `reloadResult.isFailure`. I prefer this to moving the send into an `onFailure` chain because it leaves the existing block and the failure dialog with its `reloadData()` retry alone. Edge cases: a failed first load with `data` null still sends nothing, and a failure after an earlier success still reports the earlier analytics. Tests should pin down exactly one `sendScreenName` on success, one on failure with earlier data, and none on failure without data. I also need to reword the comment.